CashListFragment and several sibling fragments refer to their libraries through short, unclear names (SwipeRefreshLayout.b_2, eu.davidea.flexibleadapter.b_2.c_2, androidx.lifecycle.y, androidx.f.a.a_2, EventBus a/b and others). Nobody can tell which listener, animator or broadcast call is meant, and the code probably does not build against the published AndroidX, FlexibleAdapter and EventBus artifacts. Every such reference should use the libraries' real public API names. Behaviour must not change: refresh, endless paging, selection totals, item clicks, the refresh broadcast and event subscription should all work exactly as they do now.

CashListFragment implements six listener interfaces, builds its list with a FlexibleAdapter, talks to EventBus and a local broadcast manager at lifecycle boundaries, and talks to a ViewModel provider while handling loaded data. Each of these goes through a short identifier whose meaning I have to work out from how it is used. The class implements SwipeRefreshLayout.b_2 and eu.davidea.flexibleadapter.b_2.c_2, j, k and o. Items come back from adapter.getItem typed as eu.davidea.flexibleadapter.b.a_2. The animator is new e_2(). The ViewModel is fetched with y.a(activity, factory).a(CashViewModel.class). The refresh receiver is registered through androidx.f.a.a_2.a(ctx).a(receiver, filter). None of this reads as the public API, so it is hard to maintain and probably does not resolve against the real dependencies.

I map each name by its role. The refresh callback is SwipeRefreshLayout.OnRefreshListener. From the callbacks the fragment overrides, c_2, j, k and o are FlexibleAdapter.EndlessScrollListener, OnItemClickListener, OnItemLongClickListener and OnUpdateListener. The item type is items.AbstractFlexibleItem. The animator is DefaultItemAnimator. The provider chain becomes ViewModelProviders.of(activity, factory).get(CashViewModel.class). EventBus's a and b become register and unregister. The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I keep the same fully qualified style the file already uses for FlexibleAdapter and LocalBroadcastManager rather than adding new imports. That keeps the change mechanical and easy to check line against line.

I could swap ViewModelProviders.of for the newer ViewModelProvider constructor, since the former is deprecated in recent lifecycle releases. I don't, because it keeps the existing call shape and stays a pure rename. Whether the lifecycle version in the build still ships ViewModelProviders needs a look. If it doesn't, that becomes a follow-up rather than part of this rename. I also avoid wrapping these libraries in local aliases: that would only move the unclear naming somewhere else.

The rename must not change behaviour, so I watch the pairs. register in onCreate must still match unregister in onDestroy. The registerReceiver on YXGApp.sInstance must still match unregisterReceiver on the same context. The receiver = null guard after unregistering stays as it is. The selected-position loops keep their instanceof CashItem checks, so the totals still skip non-cash rows. The null check on the item in the click handler stays. The status == 9 choice between appeallist and orderlist is untouched, and so is the setData(mTotalModel, 0) call.

The same names recur across the project, so the other fragments have to move in step. MonthBillFragment also uses OnActionStateListener, whose onActionStateChanged parameter becomes RecyclerView.ViewHolder instead of RecyclerView.v. AccountBillListFragment types its adapter field and data list with the FlexibleAdapter generics and uses DividerItemDecoration. NotifyMsgFragment needs LoaderManager.LoaderCallbacks, UndoHelper.OnActionListener and the flexibleadapter utils Log. A comment in MonthBillFragment that names the refresh interface should be updated too. Any further fragments or adapters still using the old identifiers need the same treatment, or the build will fail.

The first check is that the module compiles with no leftover short identifiers. After that, tests or manual checks should confirm several things. The refresh_cash_action broadcast still reloads the list, and the receiver is unregistered exactly once on destroy. The EventBus subscription is active between onCreate and onDestroy. Selecting CashItem rows still sums their prices into the total. Item click and long click reach the same branches as before, including the mActionModeHelper path when status == 10086 and tabIndex == 0.